Several Robolectric tests each set up a fake GPS fix with the same five lines: build a Location, set latitude and longitude, and push it through the shadow LocationManager. This duplicated boilerplate clutters the tests and drifts apart. Each test should state the point it wants in one line.

Right now NearMeTest, PagingTest and FleetMapTest each create a GPS-provider Location, set its coordinates, and call simulateLocation on the shadow of the LocationManager. NearMeTest and PagingTest get the manager from RuntimeEnvironment.getApplication(). FleetMapTest gets it from main.getSystemService. All of these tests already extend FleetTestBase, so I'll put a protected static helper there that takes latitude and longitude. Each call site then shrinks to one line, and the Context, Location and LocationManager imports become unused in the test classes and can go. I'm not making a JUnit rule or a builder because the only thing that varies is the two coordinates.

The helper always uses the application's LocationManager. For FleetMapTest I need to confirm that the activity's system service is the same shadowed instance under Robolectric. Probably it is, because the activity context hands back the application-level service. The tests themselves are the check. If the near-me circle, the paging and the directions intent still behave as before at the same coordinates, the refactor holds.